The Aanmeegam question list has two problems. A question whose answer list is empty crashes the screen. After the questions load, the wrong view is hidden, so the progress text stays visible above the list. Questions with no answers should show a blank answer, and the loading text should go away once data arrives.

In setData, the answer text is set from data.answer?.get(0). The safe call covers a null list, which leaves the text empty, but an empty list still reaches get(0) and throws. The existing comment even admits this. I'll use firstOrNull() instead. A null list and an empty list then both give null, so the answer text is blank in either case. Only the first answer is still shown. I'm not adding an "no answer" placeholder, because the current null behaviour is already a blank field and I want both cases to behave the same way.

The second problem is in the branch that runs when the collection isn't empty. It hides aanmeegamHomeProgress, but the view that holds the loading message is aanmeegamProgressText, and that one is never hidden. I'll hide aanmeegamProgressText there instead. What happens to aanmeegamHomeProgress from now on probably needs a look in the layout.

A test should bind one item with an empty answer list and one with a null list, and check that neither crashes and both show an empty answer. A second check should confirm that the progress text is GONE after a non-empty load.